After each filter name is matched, the filter parser hands off to a set of per-filter child elements on the transform: a filter value for most names, a separate crypt filter value for Crypt, and a filter loop value for the trailing content. The rest of the parsers are moving to one shared set of elements, so this parser no longer fits. Filter names should chain to the same element used for general object values. The remaining content should go to the shared content loop parser. Element ids and error messages should stay as they are.

Right now FilterState is a state machine. Cases 3 through 19 each check one filter-name token, long forms like SF_ASCII85Decode or SF_FlateDecode and short forms like SF_AHx or SF_Fl. A mismatch throws a TransformException that names the expected token and its position. On a match the case sets current.state to 0 and asks the context for a child element with a fixed id from 671 to 687. Every case except one passes context.transform.filterValue as that child. Crypt, in case 12 under id 680, passes cryptFilterValue. Case 20 reads no token and passes filterLoopValue under id 688, so that child eats the rest of the content.

The transform's elements are being reworked into a shared set, and the other parsers are being rewired to match. ObjectValueParser, ContentLoopParser, PdfArrayHandler, XRefStreamDictionary and CtCharType all now point at general elements like objectState, valueStateParser and nullObject. The dedicated lengthState, decodeParmsState and leadingNode/trailingNode are going away from those parsers. FilterState is the last parser still tied to the filter-specific children. After a filter name, what follows is an ordinary object value, so objectState is the natural target. The trailing content in case 20 is a loop, and contentLoopParser is the element built for that.

I could have kept a separate target for Crypt, as the code and its comment suggest. But I see nothing in this parser that treats Crypt differently once the name is matched. The element id 680 already marks it apart from the other names. So I'll point Crypt at objectState like the rest. I still need to check whatever consumes id 680, and whatever cryptFilterValue used to do, to make sure no Crypt-only behavior hung off that element. Everything else stays put: the ids 671 to 688, the token checks and error texts, and the reset of current.state to 0 before each continue. The only thing that changes is which element runs as the child.

There are a few edge cases. Because each case sets state 0 before handing off, the next pass still ends the element once the child returns. Only one filter name is taken per element, as the comment in case 3 says, and swapping the child doesn't change that. The comment in case 12 that says Crypt uses cryptFilterValue will be out of date. So will the case 20 comment that names filterLoopValue. I should revisit both so they don't mislead. The unknown-state fallback that resets to 0 stays as it is.

Other code needs a look too. Callers seed a slot before running filterState. XRefStreamDictionary now seeds slot 2 with nodeList[2], and CtCharType seeds it with filterState itself. Those seeds need to fit what objectState returns when control comes back. Any code that still refers to filterValue, cryptFilterValue or filterLoopValue has to be found and updated, or the build will probably break if those fields are dropped from the transform.

A test should parse a stream dictionary with each filter name, long and short forms, and check that the element id is right and that the child's value lands where the caller expects. It needs a Crypt case, since that path used to differ. It needs a case where the content loop follows a filter, to confirm that contentLoopParser consumes the rest. And it should check that a wrong token still throws the same message with the same position.